When the cursor sits on a character card's name that is highlighted in the chapter text, the editor's floating insertion menu should offer "编辑卡片", and choosing it should open that card's edit dialog so its remark can be changed in place. Nothing checks this path today, so a regression in the menu entry or in saving the card could go unnoticed. A test covering the whole flow is wanted.

The editor's custom insertion action-mode callback probably already adds a 编辑卡片 item, with id 333, when the caret is inside a card name. Clicking it probably opens a dialog with an et_content field and a tv_right confirm button, and that dialog writes the card back through CardDao. Because this touches the EditText action mode, the card lookup by position and the DAO, it is easy to break without noticing. I only need to add a test to EditChapterActivityTest that drives the real callback rather than calling internal helpers, so the test reflects what the user actually does.

The test prepares the text "林风走进门。" and inserts the card 林风 with remark 主角 via CardDao.addCard. It launches, focuses et, and puts the caret at offset 1, inside the name rather than at its edge. It then starts a floating action mode with getCustomInsertionActionModeCallback. The test should pin down three things: the item title is exactly 编辑卡片, clicking it opens the latest dialog, and after setting "主角，剑客" and confirming, getAllCardsByBookIdSearchName returns that remark. That checks that the change is persisted, not just that a dialog appears.